The plan detail view model still wraps its repository streams in the old free-standing threading helper and builds plan input with the old two-argument helper. The shared utilities and repositories across the app are moving to Kotlin-style extension calls and properties, and these calls need to follow. The screen should keep loading account contracts and running signup draft and signup exactly as it does today.

Right now PlanDetailV2ViewModel calls withDefaultThreading(...) around userRepository.getAccountContracts(), plansRepository.userSignupDraft(...) and plansRepository.userSignup(...). It also builds the input with createPlanInput(memberPlan, app). Other view models are switching to the receiver form: withDefaultThreading() and logErrors() chained after the stream, plus property access such as venueRepository.venueId. The lifecycle interface is also turning memberPlan, onBoarding, buyPlan and selectedContract into properties. For consistency I'll move this class to the same style: getAccountContracts().withDefaultThreading(), then memberPlan.createPlanInput(app).build() passed into the signup calls with .withDefaultThreading() after them. I'm not adding a local wrapper that keeps the old call shape, because the point is one idiom across the codebase.

Behaviour should not change. The contract loop stays as it is, so the last qualifying contract still wins and openUsableUser still runs. The draft and signup callbacks, the null checks on view, and the showRefreshing calls are untouched. I still need to check that the extension forms of createPlanInput and withDefaultThreading exist with the same semantics, and that the overrides here compile against the new property-style interface. A test should confirm that the signup draft is followed by signup only when there are no invoices, and that the refreshing spinner is cleared afterwards.